The live-result test enters only a plain place name, "Forbach". Nothing checks that a place containing an ampersand or spaces, such as "Forbach & Stiring", is saved and shown whole in the live results line. Extend the test to cover such a place, so that truncation or escaping of that text gets caught.

ResultatLiveTest today picks a player from combojoueur, types "Forbach" into Lieu and "2e" into Position1, then adds the entry. It opens Resultat_Live and asserts that ZoneMultiligne1 starts with "FISCHER      Emma à Forbach le: " and ends with " 2e". A single plain word cannot show whether the place text is cut at a space, split on a special character, or escaped somewhere between entry and display. "&" is a probable trouble spot if the value goes through a URL, a query string or markup.

I keep the test's flow as it is and change only the typed value and the expected prefix to "Forbach & Stiring". A second test would mostly repeat this one. The prefix check pins down that the full text, ampersand and spaces included, comes back unchanged before " le: ". The " 2e" suffix check still holds. If the test fails, the saving or display code probably needs a look.